Generating a CREATE script for SQL Server objects gives generic SQL that does not fit SQL Server. A table's identity columns, named default constraints, rowversion (timestamp) columns and comments either get lost or come out in a form SQL Server will not run. The same goes for a database's collation and for whether an index is clustered. People copy these scripts to rebuild schemas, so they need to run on SQL Server and keep this information. The wanted result is an SQL Server-specific CREATE script that includes all of it and writes comments as extended properties.

Right now `ScriptingService.makeScript` sends every `CREATE_DEFINITION` task to `BaseCreatingGenerator`, whatever the RDBMS. DROP and EXECUTE already branch to Postgres-specific generators, but creation has no such branch. So for SQL Server the output is whatever the generic generator does with columns, keys and indexes. It probably knows nothing about `IDENTITY`, named `DEFAULT` constraints, the clustered/nonclustered choice or database collation. Comments are the main gap: SQL Server has no `COMMENT ON`, only `sp_addextendedproperty` with a chain of level-type/level-name pairs.

I will follow the existing pattern and put a SQL Server creating generator behind an `rdbms == Mssql.RDBMS` check in `ScriptingService`. I will not add dialect conditions inside `BaseCreatingGenerator`. The base generator stays generic, and the Mssql class overrides only the pieces that differ: database, table body, column definition, index and comment. That class lives in a new `mssql` scripting package. Next to it I will add a small helper that maps an element's `ObjectKind` to its extended-property level type, such as SCHEMA, TABLE, COLUMN, CONSTRAINT or INDEX. It also builds the path from the schema downward by walking parents and skipping kinds that have no level type, like the database. Kinds with no level type get no property at all.

The shared code needs a few small additions. The first is `getSqlString` on `AbstractCodeGenerator`, which writes a string literal and doubles any single quote. The second is a `generator` accessor on `NewCodingAdapter` so a helper extension can call it. The third is a unary-minus operator, so an item can start with text glued to the previous word. The element context also needs a raw `name()` next to `nameScr()`. Extended-property arguments must carry the name as the database stores it, not the quoted identifier.

Edge cases I want to handle:
- An identity whose seed and increment are both 1 comes out as bare `identity`; any other identity gets both numbers in parentheses.
- A default constraint that has a name is written inline as `constraint df_v default 0`, not as a bare `default`.
- A column of type `timestamp` is special in SQL Server: the type keyword alone creates a rowversion column, so it is scripted as `timestamp null` without repeating the type.
- For keys and indexes, the `clustered`/`nonclustered` keyword appears only when it differs from the default. A clustered primary key stays plain, and a unique index that is not clustered says `nonclustered`.
- A quote in a comment must be doubled.

The test fixture needs work too. The shared `El` test base needs a settable `note` that backs `getComment`. I also need small SQL Server stubs: a database with a collation, a schema, a table whose `getKeys` family is built from its child keys, stored columns with type, identity, default and not-null, a default constraint pointing at its column, a primary key and an index.

The test should build database `d`, schema `dbo` and table `t` with a comment containing an apostrophe, an int identity, a defaulted column with a named constraint, a timestamp column, and a bigint identity with non-default seed and step. It should also add a clustered primary key and a unique nonclustered index. Then it pins the full script text: `create database ... collate`, the table body with the inline constraint and primary key, the `sp_addextendedproperty` call with the doubled quote and the SCHEMA/TABLE path, and the index statement. Running it through `TestModel(Mssql.RDBMS, ...)` also checks that the service actually sends SQL Server to the new generator.